The map, style, config and page loaders parse their XML through a custom XmlPullReader class. Each parser loop switches on bare numbers (1, 2, 3) and relies on comments to say which event each one means. We want every loader to use the standard kXML pull parser and the named XmlPullParser event constants. That gives one maintained parser and loops that read clearly without the magic numbers.

Right now MapLoader.createLayer takes an XmlPullReader and switches on parser.next() against literals: 2 for a start tag, 3 for an end tag, and 1 for end of document, which sets done. The same pattern appears in HtmlWidgetBuilder, MapConfig and StyleParser, and several other loaders have XmlPullReader in their method signatures. MapConfig.parse and StyleParser.parseStyles already declare org.xmlpull.v1.XmlPullParserException, so moving to KXmlParser fits the XmlPullParser API the code already uses: getName, getAttributeCount, getAttributeName and nextText. I'm replacing the parameter and construction types with KXmlParser and swapping each literal for XmlPullParser.START_TAG, END_TAG or END_DOCUMENT. I'm not wrapping KXmlParser in an adapter, because that would keep a second abstraction alive for no benefit.

The risk is that the numeric meanings differ. I expect the standard constants to be END_DOCUMENT=1, START_TAG=2 and END_TAG=3, which match the old literals, but I'll check that before relying on it. Every caller that builds a parser and passes it to these loaders, and BaseLoader's abstract signatures, has to change together, so I still need to look at them. A test should parse a small map document and check that the locations and bounds are built and that the loop ends at end of document.